In the Meta native ad wrapper, the SDK's template view is pulled in under the invented alias `FacebookTemplate`. Readers can't tell it is really Meta's `NativeAdView` without checking the imports. The render call should name the SDK class plainly, with no change in behaviour.

When `onAdLoaded` fires, `FacebookNativeAdsWrapper` clears its children, adds the view returned by the SDK's static `render` with the context, `nativeAd` and `attributes`, and then notifies the listener. The file also imports our own `unnamed.NativeAdView`, so the SDK class of the same simple name was brought in as `FacebookTemplate` to avoid the clash. That alias hides what is being called: it reads like a separate template type, not the SDK's view class.

I can't simply import both under the same simple name, and an unqualified `NativeAdView` here must keep meaning our own type. So I'll drop the alias import and write `com.facebook.ads.NativeAdView.render` fully qualified at its single call site. Nothing else in the visible code uses the alias, but I should search the file for any other `FacebookTemplate` reference before removing the import. The behaviour is identical: on load, the rendered Meta view is the only child, and `listener.onAdLoaded()` still runs after it is added. An existing load test, if there is one, should keep pinning exactly that.